Icons that show a number badge are built from several near-duplicate drawable classes, such as the transfer manager's count icon and the timeline's chat icon. Maintainers want one shared badged-icon drawable used everywhere, so badge look and behaviour stay consistent and fixes land in one place.

Today PendingTransferManager makes its upload, download and combined upload/download icons as CountDrawable instances. TimelineReceiver builds its chat icon from a separate ChatIcon class. Both take a context and a drawable resource id and overlay a count, so they duplicate the same idea. I am moving to a single BadgeDrawable with the same constructor shape, taking a context and a resource id. That makes the swap here mechanical: the three fields and their constructions change type, and nothing else in this class needs touching. The new mission-row and group-row holders also use BadgeDrawable.

What I still need to check is that any count-setting methods PendingTransferManager calls on these icons exist on BadgeDrawable with the same names and meaning. Otherwise its callers have to change as well. Once nothing references CountDrawable or ChatIcon, both can go. A test should pin down that each icon shows the given count and hides the badge when the count is zero.